Scanning a specific folder through the MediaStore picks up audio files that do not belong to it. Any file whose path merely contains the folder's path somewhere, such as a sibling folder sharing a prefix or a nested copy under another tree, ends up in the results. The cursor is also never closed. A scan should return only files inside the requested folder or the file itself, and release the cursor.

The current query builds a `LIKE '%path%'` clause from `dirOrFile.absolutePath`, with both ends wildcarded. Any row whose `_data` contains the root string anywhere comes back. The loop in `scanMediaStore` then only checks `scanContext.acceptFile()` and the ancestor directories, so `/music/rock2/a.mp3` passes a scan of `/music/rock`, and so does `/backup/music/rock/a.mp3`. The cursor from `mediaCursorProvider.queryAudio` is never closed, either on the early return for an empty result or after the loop.

I'll keep the SQL as a coarse prefilter, since it avoids `LIKE` escaping of `%` and `_`. Each row then gets an exact check in Kotlin. It is accepted if there is no root, if its path equals the root (so a single file still works), or if it starts with the root trimmed of a trailing slash plus "/". That separator check is what rejects sibling prefixes like `rock2`. Wrapping the loop in try/finally closes the cursor even if `acceptFile` or the metadata retrieval throws. The early return closes the cursor too when it is non-null and has no rows.

Tests should cover a sibling folder sharing a prefix, a path containing the root in the middle, the root given with a trailing slash, a single-file root, and the cursor being closed on both the empty and non-empty paths.